Compressing a scene, or every scene in a directory tree, fails off Windows: the stub's base URL ends in a backslash, so file names resolve against the parent directory instead of the intended directory. Files must be found, and their bitstreams written, in the right directory on every platform.

The stub builds its base URL as "file:" plus either the canonical path of `_applet.browseDir` (when `browsingDirectories` is set) or `user.dir`, followed by a backslash. URL resolution only treats "/" as a separator. So when the applet resolves a bare name such as "scene.wrl" against this base, the last segment (for example "dir\") is dropped. The name then lands in the parent directory. This breaks `browse`, which passes only the file name, and also relative paths given on the command line. Ending the base with "/" makes names resolve inside the directory. Absolute paths still override the base.

I am keeping the plain string concatenation and not using `File.toURI().toURL()`. `compress` uses `url.getPath()` directly as a file path, and a percent-encoded path, for example one with spaces, would probably break that. A Windows path with backslashes still needs a look. Tests should compress a scene in a temporary directory and check that the ".bits" files appear beside it, including in nested directories.